The login screens have three problems. When the saved login type is WeChat, the login screen sends the user to WeChat on every resume, so returning without an answer sends them straight back. A WeChat answer that lacks an open id should be refused with the "参数错误" error and keep the screen open, but that path does not hold up today. When READ_PHONE_STATE is denied on the user login screen, the user lands in the overlay-permission settings, which cannot grant that permission. The wanted result: one automatic WeChat request per opening, a clean refusal, and the app's own settings page.

In LoginActivity's resume handling, WeChat authorization starts whenever BaseApplication.loginData is null and the saved "LoginType" is "weixin". Nothing records that the request already went out. A pause and resume without an answer therefore fires it again, and the user bounces between the apps. wxApi is created lazily inside that branch and reused, so it already marks the first pass. I will add wxApi == null to the condition and change the comment to say this. That is simpler than a separate flag, though it ties "already asked" to the API object existing. The inner null check becomes redundant, but it does no harm. In the existing test, I will grab the started intent, run pause and resume, assert nothing new was started, then deliver the answer and confirm that login still succeeds.

For an answer without "_wx_openId", the refusal should arrive as an error "参数错误", with no success and the activity not finishing. PasswordLoginTask declares params with no initial value. On this path the task probably touches it before filling it and fails, instead of reporting the error. Starting it as an empty JSONObject should let the normal error handling run. The rest of the task still needs a look to confirm that. The new test removes the extra from the captured intent, builds WXEntryActivity around a pause and resume, and waits for the error.

In UserLoginActivity's permission-denied branch, login is disabled and the toast "请同意相关权限" appears, but then ACTION_MANAGE_OVERLAY_PERMISSION starts, which does not cover phone state. I will start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(), and import Uri for it. The test calls onRequestPermissionsResult with request code 100 and a denial, then checks the toast, the intent's action, and its data string.